The icon field and the constructor parameter in BackButtonTopBarLambda and in the other restart lambdas are typed as org.jetbrains.compose.resources.g. That name is unclear. They should use the real Compose Resources type, DrawableResource, so the code reads clearly and matches what the callers actually pass.

BackButtonTopBarLambda keeps onClick, descriptor, icon and style, and its constructor also accepts a changed int that it drops. The icon is typed as org.jetbrains.compose.resources.g. The same unclear type appears in TertiaryIconButtonLambda, LabelText, LabeledContent, ContainerSectionLambda, BarLambda, PortfolioItemLambda and ProfileHeaderLambda2. SolidButtonContentLambda casts backButtonResource.getValue() to that type before it calls BackButtonTopBar. The value held there is a drawable resource, so the type should say so.

I will only change the type, from g to DrawableResource, and keep the field order, constructor arity and the dropped changed parameter as they are. I could add a typealias or a wrapper instead, but that would keep the confusion alive. The rename has to happen everywhere at once. That means the cast in SolidButtonContentLambda, the imports in PortfolioItemLambda and ProfileHeaderLambda2, and probably the BackButtonTopBar signature in TradeScreenPartsKt, which still needs a check. A build that compiles every caller is the main check. A test could build the lambda with a DrawableResource and assert that icon holds that same instance.